The super gift level check is the one super-gift query that lives on GameModule itself and reads the user profile directly. It is not part of the game service contract, so the game feature cannot answer it. It also has no fallback when the feature is absent. It should be served like isSuperGiftEnabled, through the service, with a sensible default when the feature isn't loaded.

Today GameModule defines isSuperGiftLevelEnough as a plain member that reads ProfileManager.currentUserInfo()?.level, defaults it to 0, and compares it against 5. Every other super-gift query, including isSuperGiftEnabled, is declared on IGameService. GameModule's fallback object implements those queries, and GameModule forwards them through service. Because this one check sits outside the contract, the module depends on ProfileManager, and the game implementation cannot own the rule.

I'm declaring isSuperGiftLevelEnough on IGameService, carrying over the doc about level 5 and above. GameModule then forwards it with an override to service.isSuperGiftLevelEnough(), and the ProfileManager import goes away. The fallback answers false, which matches its isSuperGiftEnabled. With the dynamic feature missing, the entrance stays closed rather than opening a page that cannot load. GameServiceImpl now delegates to GameModule.createService(), so it inherits that false unless it overrides the method. The actual level rule probably needs to be implemented there; I still need to confirm where the profile-based check ends up. The GameStateRepository import is also switching to the aliased GameStatusProvider, in step with the interface file.

A test should pin down three things. The fallback returns false. GameModule returns whatever the loaded service reports. A user at level 4, and one with no profile, are refused once the real implementation is in place.